In ImageLoaderHelper, the background task that downloads an image and reports progress never closes the InputStream it opens. Every load leaks a connection or file handle, on success and on failure. Over many loads this can exhaust resources. The stream should always be released once the task finishes, whatever the outcome.

Right now the Observable's call method declares the stream inside the try block. It gets it from BaseImageDownloader.getStream, reads it in chunks into a ByteArrayOutputStream, then calls onCompleted. The only exit path for errors is the catch, which forwards to subscriber.onError. Nothing closes the stream on either path. So each image load probably leaves an HTTP connection or file descriptor open until the stream is garbage collected.

I'll move the declaration above the try and initialise it to null, so a finally block can see it. In the finally I'll close it with the library's IoUtils.closeSilently. That helper should tolerate null, which covers the case where getStream itself throws, but I still need to confirm it in IoUtils. It also swallows the IOException from close, so closing can't turn a successful emission into an error. I prefer this to try-with-resources because that depends on the project's Java/Android language level, and IoUtils is already a dependency. A test should check that the stream is closed after both a successful read and a failed one.